The SGI image decoder has three problems. If decoding or dimension reading fails partway, for example on a file without the SGI magic number, the underlying file reader is never closed and the file stays open. When an SGI file has a channel count the decoder doesn't handle, it quietly produces no image, so callers fail later with an unclear error. And when a scanline holds more bytes than the image width, pixels are read from the wrong offsets and the image comes out garbled. Readers should always be released, unsupported files should fail clearly, and such images should decode correctly.

Right now the decode method opens a DataFileBig, calls decodeData, and closes the reader afterwards. readDimension works the same way, closing only at the end. Any exception skips the close. That includes the IOException for a bad 474 magic value, the colormap error, and whatever a truncated file throws, so the handle leaks. I'll put each of these reads in a try/finally so close runs on every path. In readDimension the magic check, the skipped header fields and the width and height reads all go inside the try, and the Rectangle is returned from there.

In the channel switch, the default branch sets result to null. That null presumably ends up in optimiseImage, or gets handed back to the caller, and a null image there tells nobody what actually went wrong. An unsupported colormap already throws an IOException with a message. I'll make unsupported channel counts behave the same way and throw an IOException that includes nComp in the message. I'd rather do that than add a null check further down, because the decoder is the place that knows the reason for the failure.

The pixel loops in the case helpers compute the index as scanLen * (height - i - 1) + j. That is only correct when each scanline has exactly one byte per pixel per channel. If scanLen is larger than width, which probably happens with more than one byte per channel, then stepping by j walks through the wrong bytes. I'll step by scanLen / width instead, so each column starts at its own sample. The row offset and the cLen and cLen2 plane offsets stay as they are. For the usual one-byte case scanLen equals width and the factor is 1, so nothing changes there. I should still check how scanLen is computed in decodeData. The division is integer division, so this assumes scanLen is an exact multiple of width.

Tests should check that a file with a wrong magic number still raises "Invalid SGI Image" and leaves no handle open. They should check that an unsupported channel count throws an IOException rather than returning null. Finally, they should decode a multi-byte-per-channel RGB and greyscale sample and compare its pixels against a reference, along with a one-byte sample to show it decodes the same as before.